Several Robolectric tests each open the home page and select a tab with the same block of code: they build MainActivity, click the tab view, and wait for text. This repetition is noisy and error-prone. The tests should share a single helper for this, the way they already share other Screens helpers.

Today MemberTest, ChannelTest, GameHallTest, CarouselTest, ProgramTest and EventChannelTest all do the same steps by hand. They call Robolectric.buildActivity on MainActivity with an Intent on the application, call setup().get(), and then performClick on the tab's view id. Most of them then call Screens.awaitTexts(home). ProgramTest and EventChannelTest skip that general wait and do a more specific wait afterwards. I'll add a static helper to Screens next to the login and activity-start helpers. It will take the tab id, build and set up MainActivity, click the tab, call awaitTexts, and return the MainActivity.

Returning MainActivity, not FragmentActivity, lets ProgramTest keep its typed variable while the other tests still assign it to FragmentActivity. Putting the wait inside the helper is a small change in behaviour for the two tests that skipped it. A general wait before their specific one should be harmless, but it may add time. Each test then drops its now-unused MainActivity, Robolectric and, where nothing else uses them, Intent and RuntimeEnvironment imports. The existing fragment-tag assertions in MemberTest, ChannelTest, GameHallTest and CarouselTest still pin the expected page.